The test classes open with class Javadoc that starts with a reference such as "Issue 8:" or "Issue 15:". Those references point at a tracker that means nothing to someone reading the code, and they will drift out of date. Each header should just say what area the class covers. Also, the camera permission test in the home/sizes tests passes bare -1 and 0 as permission results, which hides what is being simulated. Those values should read as denied and granted.

Every test class header I am touching begins with a tracker prefix, for example "Issue 8: home, size catalogue, search and size detail". The numbers add nothing a reader can act on. The rest of each sentence already describes the area. I drop the prefix and capitalise what follows, so the wording stays the same otherwise. That applies to HomeAndSizesTest and the sibling classes: VipTest, ElecOrderPayTest, LoginTest, OrdersTest, CameraMakePreviewTest, PrintOrderAddressTest and SettingsAccountTest. Other files in the set probably have the same prefix, so I should grep for "Issue " in class comments to catch them all.

In HomeAndSizesTest, the camera flow test first feeds a denial back through shadow.receiveResult, using the EXTRA_REQUEST_PERMISSIONS_RESULTS extra. It then feeds a grant through page.onRequestPermissionsResult. Both currently use the literals -1 and 0. Those values equal PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, so switching to the constants does not change behaviour. It does make the denied and granted branches obvious next to the "denied: no camera" assertion. PackageManager is already imported, since the test uses EXTRA_REQUEST_PERMISSIONS_NAMES, so no import is needed. The test itself is unchanged. It should still show that a denial starts no camera activity, and that a grant, or a later tap on goMake, opens CameraActivity.